The perfect-info screen crashes while filling in a user's profile when the user has no education or no monthly income range set. It should still load and show the other profile fields, leaving the missing ones blank, so incomplete profiles can be finished.

Right now, when the user data comes back, PerfectInfoModel fills its observable fields one after another. Birthday is already guarded with a null check, but education and monthly income are not: it calls user.getEducation().getText() and user.getMonth_money().getText() directly. For a user who hasn't filled those in, the getter probably returns null, and the call throws a NullPointerException. Everything after that point is never set: city, WeChat id, sex flags, job category.

I'll wrap each of those two assignments in the same kind of null check used for birthday, so mEducationValue and mMoneyRangeValue simply keep their current value when the data is missing. I'm not substituting a placeholder string, so the view keeps its empty state. Other lines still need a look. The later `user != null` check suggests user itself might be null, yet it is dereferenced earlier. Concatenating province and city would give "null" text if either is null. A test should load a user with null education and null month_money, then assert there's no crash and that city, WeChat id and sex are still set.